After binding a referrer or logging in, users who have not yet picked interests are sent to the interest screen, but that screen is not told who they are. It should receive the user's phone number, and the referrer's phone where one was entered, so it can finish setup.

In BindingReferrerActivity there are two paths that open InterestActivity. The first runs after a successful bind, when errCode is "1". It stores telephone in appPreferences and starts InterestActivity with a bare Intent. The second runs after login, when the returned interestId is empty, and it also starts InterestActivity with a bare Intent. InterestActivity therefore has nothing on the intent about the current user, and it has no idea which referrer was just entered. Probably it needs those values to submit the chosen interests.

I'll attach extras. Both paths get "phone" with telephone. The bind path also gets "tphone", the trimmed text of et_tuijianren. The login path has no referrer in hand, so it sends only "phone". InterestActivity then has to read these extras and treat a missing "tphone" as absent; that still needs a look. A test should check that the started intent carries the expected extras on each path.